Several screen tests each carry their own private helper for finding a tab title in the pager indicator, because the shared "find the view showing this word" helper does not recognise tab titles that draw their text themselves instead of being a TextView. The future-messages test also searches the whole window for tabs and fetches the time picker twice. I want these tests to find tabs through the one shared text lookup, limited to the tab strip, and to get the time picker in a single wait. That removes duplicated test code and keeps tab lookups consistent across screens.

Today the future-messages test defines a private `tab(root, title)` that walks down from `screen.window.decorView` and returns the first `ClipPagerTitleView` whose `text` equals the title, recursing through `ViewGroup.children`. The connection screens test has an almost identical `withTitle`. Both exist because the shared `Members.withText` only matches `TextView`s, and a `ClipPagerTitleView` is not one: it draws its word itself. Since the shared finder cannot see tabs, every test that switches tabs grows its own copy.

My plan is to teach `withText` about `ClipPagerTitleView` once. I'll add a branch that matches when `root.text.orEmpty().contains(text)`, placed after the `TextView` check and before the `ViewGroup` recursion, and comment it as a tab title that draws its own word. Then both private helpers go away, along with the imports that only they needed: `View`, `ViewGroup`, `androidx.core.view.children` and `ClipPagerTitleView` here, and `ViewGroup` and `ClipPagerTitleView` in the connections test. Putting the knowledge in the shared helper, rather than extracting a second shared "tab" helper, keeps one way to say "tap the thing labelled X" whether it is a button, a row or a tab.

There is one behavioural difference. `withText` uses `contains`, while the old helpers used exact equality. Here the titles are "Auto", "Timed" and "Event", and none contains another, so that is fine. But a search from the whole decor view could now hit any `TextView` whose text contains "Timed", such as a row or a toolbar title, before it reaches the tab. So I'll root each lookup at `screen.findViewById(R.id.mi_request_indicator)`, the indicator the connections test already searches by that id. That limits matches to the tab strip. In the connections test the lookup also changes from `findViewById<ViewGroup>` to `findViewById<View>`, because `withText` takes a plain `View`.

The time-picker step has its own smell. It first waits for some `MaterialTimePicker` fragment's `dialog` and keeps that dialog. Then it queries the fragment manager again with `single()` to get the picker, so it holds two handles found at different moments. I'll fold this into one `waitFor` that returns the picker only once `dialog != null`. After setting `hour` and `minute`, I'll find the OK button through `picker.requireDialog()`. That makes it clear the button belongs to the same picker I configured, and it removes the second `single()` lookup, which throws if the fragment list ever briefly holds none or two.

Other edge cases: `ClipPagerTitleView.text` may be null before the navigator binds titles, which is why I use `orEmpty()`, so the lookup returns null rather than crashing. The connections test already guards with `waitUntil { withText(tabs, "Sent") != null }`. The future-messages test taps right after `setup()` with `!!`, as it did before. That probably works because the indicator is laid out during setup, but a failure there would now point at the indicator lookup rather than a window-wide search.

For verification, the existing tests should pin this down. The tab loop must still switch pages, with `rows(screen)` reaching one row per page in turn. Tapping "Timed" must still land on the `TimedMessageFragment` list, where the delete and edit flows run. The scheduled-message test must still set 21:30 and confirm through the OK button. If `withText` matched the wrong view, or the picker handle were wrong, those assertions would fail rather than pass silently.